The SAX handler that builds the province, city and district lists is cluttered with fallbacks and null checks for input the app probably never gets. Like the other trimmed utilities, it should be a plain handler that matches elements by qualified name and builds the nested lists, so its logic is easy to read.

Right now the handler works out an element name from qName, falling back to localName when qName is empty. It only adds a district when a city is open, and only adds a city or province when the objects exist. After each city or province end tag it sets `city` or `province` back to null. I want it to match on `qName` directly. A district goes straight into `city.getDistrictList()`, a city goes into the province's city list at its end tag, and a province goes into `provinceList` at its end tag. The fields are no longer cleared, because the next start tag replaces them anyway.

This relies on two things I still need to check. First, the parser setup must fill in qName. A factory set to namespace-aware without prefixes could leave it empty. Second, the data must always nest district inside city inside province. A stray district or city would now throw a NullPointerException, or be added to the last city or province, instead of being skipped. No callers should need to change. A test should parse a small nested sample and pin down the province, city and district counts, names and order.